Channel and list-item type checks across the channel screens compare against bare numbers like 1, 2 and 3. Nobody can tell what they mean without the comments, and the values are easy to get out of sync. Give them shared, readable names so the meaning is plain and a change happens in one place.

In SortChannelAdapter the private-channel icon's visibility is set by checking getChannelType() == 2, and only a comment says what 2 means. The same literal appears in the search, home and manager adapters and in ChannelMoreDialog, which also uses 1 for public. The home list separately uses 2 and 3 as multi-item view types for channel rows and title rows. So 2 stands for two unrelated things, which is exactly how these drift apart. I'll put named constants for public, private, normal-item and title-item types in one Constant class in the channel package and reference them everywhere, rather than defining local constants per adapter, which would keep the duplication.

For this file the only edit is the import and the comparison. Behaviour has to stay identical, so each constant must keep its current value: PRIVATE_TYPE and NORMAL_TYPE both 2, PUBLIC_TYPE 1, TITLE_TYPE 3. A simple test should check those values and that the type-2 icon still shows.